The getters on TestSuiteRoomDatabase have names that do not match the DAO types they return. getTestDao hands back ContentDao3, getSettingsDao hands back TestQueryDao, and so on. Callers currently have to look each getter up by its return type, and the class comment warns them to do so. Each getter should instead be named for the table its DAO writes, so that a call site reads correctly at a glance and nobody has to cross-check types.

Today the abstract class declares thirteen getters. Apart from getAnswerDao, their names are shuffled relative to their return types. getChapterDao returns ContentDao, getDimensionDao returns TestDao2, getMediaDao returns QueryMarker, getBookmarkDao returns TestDao, and the rest follow the same pattern. The doc comment concedes the mismatch and tells readers to match by type. I want a rule where the getter name follows the table the DAO writes. Under that rule ContentDao3 becomes getTextDao, TestDao2 becomes getDayTestStatsDao, QueryMarker becomes getDimensionDao, TestQueryDao becomes getQuestionDao, TestDao becomes getTestDao, and the others follow. I'll rewrite the comment to state that rule. I'm renaming the getters rather than only documenting a type-to-name table, because the comment is a workaround and every new caller would still trip on it.

The risk is that several old names get reused for different types. getDimensionDao, getMediaDao, getQuestionDao and getTestDao all continue to exist but now return something else. A caller that isn't updated may still compile if it stores the result loosely, for example as Object in the component's provider code. So every caller has to be remapped by return type, not by name. The generated _Impl needs its backing fields and overrides renamed to match. The DI component's provider lambdas need to point at the new getters, and BankDatabaseTest should use getTestDao and getQuestionDao. A test should pin down that each getter yields an instance of its declared DAO type. The bank test reading tests and a question through the renamed getters probably covers the main path.